The debounced click listener is imported from several different packages across the codebase: clicks, click, clicklistener and listener. Each copy has a DebounceClickListener with an onDebounceClick callback. The home main info card should use the single shared debounced click listener in app.ui.click, the same one other home cards and adapters are moving to. Then there is one debounce behaviour to maintain.

The main info card sets two click handlers in its view-building code. The reedit view reports "index_reedit" and opens AspireFormWriteActivity. The rank text view reports "index_zdwc" and shows the ranking tips. Both are anonymous subclasses of DebounceClickListener imported from the clicks package. Sibling files import the same-named class from click, clicklistener and listener. That is probably several copies that could drift apart in their debounce window or behaviour. The shared replacement is app.ui.click.DebouncedClickListener, whose abstract callback is onDebouncedClick(v: View?).

I'm only swapping the import and renaming the overridden method in both handlers. The bodies, event names and target activity stay exactly the same. I'm not converting these to lambdas or adding a new helper. That keeps the change a mechanical migration matching the other cards and adapters. If the override name is left unchanged, the build fails, so the compiler catches any handler I miss. Whether the old clicks-package class has other callers still needs a look before it can go. A test should check that a single tap on each view still fires its stats event and action exactly once, and that rapid repeat taps are suppressed.